The view-binding code in BaseActivity and in several other screens and dialogs wraps every ViewBindings.findChildViewById result in an explicit cast to the declared view type. Those casts are redundant noise that makes the binding chains harder to read and triggers lint warnings. Remove the redundant casts, with no change in behaviour.

In BaseActivity the binding setup looks up the top bar and the content container one after another. Before each lookup it sets missingId to that view's id, so that a failure names the first view that is missing. Each lookup is written as an explicit cast, such as (QMUITopBarLayout) ViewBindings.findChildViewById(view, 2131297571). As far as I know, findChildViewById is generic over its return type, so Java infers the type from the local variable it is assigned to. That makes these casts redundant. An unchecked cast still happens at runtime either way, so dropping the written cast leaves the same ClassCastException risk if a layout does not match.

I am removing only the casts on lookups whose result is assigned to a typed local. Some places in other files call the lookup inline inside an if condition, as in BloodSugarDeviceActivity. There, a cast such as ((FrameLayout) ...) != null has no assignment to infer from, so those casts stay. FileExportDialog, KnowledgeFragment and BloodSugarDeviceActivity get the same cleanup. No new test is needed beyond checking that the code compiles and that the affected screens still inflate.